When main-screen initialization fails, the error just vanishes: later steps, including view setup, are skipped with no trace. The failure should be logged so it can be diagnosed. Cancellation of the initialization should still reach the caller and not be treated as an error.

Right now mainInitCoroutine wraps its steps in one try and catches Exception. The steps are loadNavDataCoroutine on Dispatchers.IO, a few more steps, and setupMainViewsCoroutine. The catch body only evaluates e.message and throws the value away. So any failure is silently swallowed, and the screen ends up half-initialized with nothing in the logs. There is a second, subtler problem. CancellationException is an Exception, so if the activity's scope is cancelled mid-way, the catch eats the cancellation. The coroutine then returns normally instead of finishing as cancelled.

I'll add a catch for CancellationException ahead of the general one that rethrows it. Then I'll replace the no-op with LogUtils.e(e), since blankj's utilcode is already in use, which avoids adding a logger. I'm keeping the skip-later-steps behavior and updating the comment to say so. A test should check two things: a throwing step gets logged and skips view setup, and cancelling the caller still propagates as cancellation.